The Value attribute on ExpressionImpl and the related model classes (ExtendedProperty, SystemVersion, ProgramArgument, SystemConfiguration, Default and others) is read through an accessor called getValue_2. The name is awkward and breaks the usual getX pattern that callers and tooling expect. The accessor should be named getValue, with the Javadoc and reflective access updated to match, and behaviour unchanged.

Today ExpressionImpl keeps the attribute in the protected field value, which defaults to VALUE_EDEFAULT (null), and reads it through getValue_2(). The class Javadoc, the comments on VALUE_EDEFAULT and value, and the eGet branch for feature ID 19 all refer to getValue_2. It is unclear why the suffix exists. The setter is probably already setValue, since the eGet comment points to setValue's notification. So the pair is asymmetric, and anyone looking for getValue does not find it. I rename the method to getValue and fix every reference to it. I leave the body, the field, the default and the feature ID alone, so eGet for 19 still returns the same string, null included.

The method implements Expression, so the Expression interface, and probably every other interface whose Impl gets the same rename, must declare getValue or the @Override-style contract breaks. SystemVersionImpl, ProgramArgumentImpl and SystemConfigurationImpl carry @Override on the method. I still need to check the external callers of getValue_2 and the other feature-dispatch code, and I should confirm that no superclass such as ObjectRootImpl already has a getValue with a different return type. A test should set a value, read it back through getValue() and through eGet(19, ...), and confirm that an untouched instance returns null from both.